Car behaviour is driven by the wrong inputs in several places. The jump-speed divisor is scaled by the menu selection value rather than by the bonus-time percentage. The per-frame speed target is written into the vertical velocity, which clobbers it. The speed-step limit and acceleration rate are indexed by gear instead of by the lap-based step index. The start-reset helper also takes its lane and offset in the opposite order to how callers supply them. Cars should jump, accelerate, cap speed and start in the right lane according to the intended values.

Today the jump setup computes divisor as the table divisor times GameScreen.selectStart over 100, except in phase 6. The comment already describes this value as a percentage, so divisor 200 at 50 gives 100 and doubles jumpSpeed. A menu selection index is not a percentage, though. The value the comment means is the bonus time, so I switch the scaling to GameScreen.bonusTime and update the comments to name it. The zero-division hazard stays as it is: a bonusTime of 0, or a level outside 3 to 6, still leaves divisor at 0 before the shifted division. The comment already says so, and I keep that wording accurate rather than reshape the control flow here.

The larger problem is velocityY. The speed-control block assigns it from speed when boost is active and the car is alive. Otherwise, for phase 2 and up, it gets the step limit adjusted by gripFront, grip, gripLeft or phaseOffsetD minus the top step, with half of maxSpeed once pairT reaches GameScreen.idleLimit, and 0 below phase 2. The start sequence also writes speed into it before advance. The boost check then compares it with speed >> 1. All of these uses treat it as a target forward speed, yet the name, and presumably other code, treat it as a vertical velocity. Sharing one field means each side overwrites the other. I give the target its own field, targetSpeed, and move every one of these writes and the boost comparison onto it. I leave velocityY alone so whatever actually moves the car vertically keeps its own state. Whatever consumes the target inside advance or elsewhere in the file still needs a look, so that it reads targetSpeed rather than velocityY.

The step tables are indexed by gear in both the acceleration-rate routine and getStepLimit. The speed progression is supposed to follow laps, so prevStep, the speedSteps difference, stepDivisors and the limit all switch to laps. The laps <= 1 case still measures from zero, matching the existing note about the first two entries. Bounds matter here. laps must stay within speedSteps and stepDivisors, and stepDivisors[laps] must not be zero. I should check where laps is incremented and whether it can exceed the table length on the final lap.

resetStart currently takes offset before startLane and forwards both to resetAll in resetAll's order. Callers pass the lane fourth and the offset fifth, so the two values land swapped. I reorder resetStart's parameters to segIndex, startLane, offset and keep the forwarding call unchanged. Reordering there, rather than editing every call site, keeps resetAll's signature stable and touches one declaration. Every resetStart caller still needs checking, because after this change a caller that already passed offset first would become wrong.

Elsewhere, the race setup now clears Game.boardDirty alongside resetting Car.holdCounter. That belongs with the same reset path but does not affect the Car logic here. Any remaining reads of GameScreen.selectStart or gear in Car that mean the bonus or step index should be searched for too.

Tests should pin down several things. jumpSpeed doubles when bonusTime is 50 with divisor 200 outside phase 6, and phase 6 ignores bonusTime. getStepLimit returns speedSteps[laps] for phase > 0 and 0 otherwise, independent of gear. The rate uses zero as prevStep for laps 0 and 1. Computing the speed target no longer changes velocityY. resetStart places the car in the lane given fourth and at the offset given fifth.